Constant strings in the parsers and helpers go through several decoder classes spread across different packages. Some files import two of them and others import a third set. We want every caller to use one consolidated decoder so there is a single dependency to maintain. Error codes and behaviour must stay the same.

Today BaseJsonParser.parseChecked throws a RequestException with code 402123 when the JSONObject is null. The message comes from StringCipher.decode(new byte[]{}, 11), imported from protect.strings.runtime.codec.core. Sibling classes such as AdListParser, AdObjectParser, PreferenceCache and NetworkChangeReceiver mix StringCipher and StringDecoder from that same package. AesUtils uses a same-named pair from another package. Having this many decoder entry points is the maintenance problem. I'm consolidating on app.core.codec.StringDecryptor, which is used across these files.

In this file I swap the import and point the one call at StringDecryptor.decode. I keep the same byte array and index 11, so the error code and control flow do not change. The null check stays where it is, and non-null objects still go to parse. Each call has to keep its original arguments when moved to StringDecryptor. That includes calls that used StringDecoder, like index 130 in AdListParser. A test should check that a null input still raises RequestException 402123 with the same message as before.